The error-correction, notes and comments tests each spell out the same five steps to reach the first question of the 血液 chapter: tap the chapter on the home page, build the answer card, wait for its list, tap "1", and build the question screen. The question-detail tests keep their own private copy of those steps. I'd like all of these tests to share one way of opening a chapter's card and first question, so a change in that flow is fixed once rather than in four places.

Today ErrorCorrectionTest, NotesTest and CommentsTest each click "血液" on the home decor view, build TiKuOnlineAnswerCardActivity from TestServer.started(home), idle until "1" shows in rv_answer_card, click "1", then build TiKuQuestionDetailsActivity from TestServer.started(card). QuestionDetailTest already has private openCard and openFirstQuestion helpers doing the same work, but openCard reads the class's home field, so the other tests can't reuse it. I'll move both into a shared QuestionScreen object in the test package, with openCard taking home as a parameter and keeping the chapter and count defaults. Making the QuestionDetailTest helpers non-private would tie the other tests to that class and its home field, so that's the wrong place for them. QuestionDetailTest keeps a thin openCard that passes its home, and its calls go to QuestionScreen.openFirstQuestion.

One behaviour changes. The copied steps waited only for "1" to appear on the card. The shared openCard waits for the last number, count, which defaults to 3. For 血液 that should mean the whole card is loaded before "1" is tapped, which is probably steadier. Each test then uses the same detail screen as before. After the swap the RecyclerView and the two activity imports are no longer needed in these test files. The existing assertions, such as showing "1  血浆胶体渗透压主要来自", check that the path still works.